The class that runs ffmpeg for casting is named `tracode`, and its members have cryptic names. `tfp` starts a transcode and `curl` holds the URL being transcoded. The server, both player activities, the stop-intent receiver and the receiver test all refer to these names, so anyone reading the streaming code has to work out what they mean. The class and those two members need names that say what they do, and every caller needs updating to match. Behaviour must not change: the same streams are served, the same processes are stopped, and the existing test still passes.

Transcoding state is currently kept in static fields on the `tracode` class: `ffmpegProcess`, `rtmpProcess`, `fis`, `curl` and `frame`. The class also has one entry point, `tfp(url, context, format)`. It records the URL in `curl`, resets `frame`, and runs ffmpeg in either "m3u8" or "flv" mode. The streaming server reads these fields for almost every route. The `/tlive.mpg`, `/test.flv` and `/alive.mp3` handlers wrap `tracode.fis` in a `BufferedInputStream` when `ffmpegProcess` is non-null. The playlist path compares the requested URL with `curl`: it deletes a stale playlist and, when needed, destroys the running process and starts `tfp` again on a background thread. The FLV path starts `tfp` with "flv" and then polls `ffmpegProcess.getInputStream().available()` a few times before streaming stdout.

Nothing here is broken. The problem is that `tracode`, `tfp` and `curl` give no hint of their purpose, and `curl` also reads like the command-line tool. I will rename the class to `Transcoder`, `tfp` to `transcode`, and `curl` to `currentUrl`. I will keep `ffmpegProcess`, `rtmpProcess`, `fis` and `frame` as they are, because those names already make sense and renaming them would only spread the change further. The log tag inside the class changes from "tracode" to "Transcoder" so it matches the class name.

I considered a broader cleanup that would turn the static fields into an instance held by the server, or move the repeated destroy-then-restart blocks into a helper. Both would change lifecycle and threading in code that depends on exact ordering and sleeps. I will leave that for a separate change and keep this one a pure rename, with every call site changed one-for-one.

There are several places to update. In this server file that means the import, each field access in the three stream handlers, the playlist staleness check, the three places that restart the transcode for m3u8, the `frame` check, and the FLV startup and polling. Outside it, `TIntentReceiver.onReceive`, `airPlayerActivity.killTranscoding` (including its javadoc) and the javadoc on `upnpPlayerActivity.killTranscoding` all mention the old class. The receiver test assigns `ffmpegProcess` directly and also needs the new name. Anything that refers to the class by string, such as reflection, ProGuard rules or manifest entries, probably doesn't exist, but I should search for the old name to be sure. The log tag change will affect anyone who filters logcat on "tracode".

The edge cases are about making sure the logic is untouched. The staleness check has to stay "currentUrl is null, or the requested URL differs from it" before deleting the playlist. The three-way branch must still run in the same order: no current URL, then a different URL, then the same URL with `frame` set. Each background thread must still destroy the old process before calling `transcode` with "m3u8". The FLV branch still dereferences `ffmpegProcess` without a null check inside its try block. I am keeping that exactly as it is, because changing it would be a behaviour change.

For tests, `tIntentReceiverEndsTranscoding` should keep passing with only the field reference renamed. It sets a real `sleep` process as `Transcoder.ffmpegProcess`, sends the stop intent, checks that the process exits within five seconds, and clears the field in `finally`. Beyond that, a clean compile is the main check that no reference to the old names is left. A quick search for `tracode`, `tfp` and `curl` across sources and tests should find nothing afterwards.